FunctionCacheImpl's apply method is unreliable when several threads call it at once. Concurrent lookups and stores in its result cache can corrupt the cache or return wrong values. Callers need apply to be usable from multiple threads without external locking.

Right now apply builds a ValueKey from the input and looks it up in this.results. On a hit it returns a clone. On a miss it computes y, clips each component against the range pairs where that applies, and puts a cloned key and value into this.results. Neither the get nor the put is guarded. If the map is an ordinary unsynchronized map, which is probably the case, concurrent puts can corrupt its internal structure, and a get racing a put can see inconsistent state.

I'll guard the get and the put separately by synchronizing on this.results. I won't hold the lock across the computation, so slow evaluations don't serialize all callers. The cost is that two threads may compute the same key at once and both store it. Since the results are equal, that is harmless. Swapping in a concurrent map is an alternative, but I'd need to check how results is declared and built elsewhere first. A test should call apply from many threads on overlapping inputs and assert that every result matches the uncached function.